The ad callback adapter still depends on a set of older one-off helper types: its own engine factory, its own device-id source and value holder, a loader utility class, separate native ad item and error wrapper classes, and a separate download settings holder. The project already has shared equivalents for these. Having both means two places to read config, device id and app context, and two sets of native-ad wrappers. Please move the adapter onto the shared project types so it builds against them. Every callback, result code, provider order and fallback must behave exactly as it does today.

The adapter implements several listener roles and switches on `type`. The native-ad role forwards clicks and exposures to a `GdtNativeAd` target. The loader roles build a `SparseArray` and hand it to the loader's callback. Exposure uses code 60009 and reward uses 60007 through `LoaderUtils.putResult`, and the reward map goes under 50010. A list failure puts 60001 under -99999987 and an `AdErrorWrapper` under 50006. `getEngine` collects whichever of "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt" are installed, in that order, and asks a `ProviderEngine` target to create the engine. It keeps only the first failure as the cause. `getDeviceIdOrCached` reads `ValueProvider.instance.idSource`. The install check reads `DownloadSettings`, and case 9 takes its `Context` from `ValueProvider`.

All of these helpers duplicate things the rest of the project already provides. Device id, app config and context each have a shared holder, and the native and list ad wrappers also exist as shared classes. As long as the adapter uses the private copies, the copies have to stay alive and stay in sync. I want the adapter to depend only on the shared types so the duplicates can go.

I'll keep the adapter's shape, one class that switches on `type`, and only retarget each reference. Splitting it per role would be a much larger change with more risk. Keeping forwarding shims under the old names would leave the duplication in place. The engine type I'm moving to has an unclear name, and so does its creation method. I still need to confirm that it takes the same algorithm string and `Provider` and returns the engine the same way. For `onReward` I'll log through `AppUtils.logDebug` with plain string concatenation. A null map just prints "null", so nothing can throw there.

Several edge cases need care. In `getEngine` the provider order and the first-failure-as-cause rule must not change. If none of the listed providers is installed, the thrown exception still has a null cause. The local `factory` now points at `EngineRegistry.MAC`, and I should check whether it is actually used or is dead. Device id will come from a static field, which may be null before it is filled in. `TextUtils.isEmpty` covers null, and a stored "0" still counts as absent and falls back to the cached preference, whose default is also "0". For the install flag, only a value of exactly 1 forbids the install and a missing key reads as 0. I need to make sure the shared config accessor never returns null.

The casts are unchecked. Every place that builds this adapter for the native role must now pass the mediation native ad type, and every place that builds it for the engine role must pass the new engine type. Otherwise `onADClicked` or `getEngine` throws a `ClassCastException`. `AdListenerAdapter` must accept the shared list and single item wrappers in its roles 1 and 2. The new error wrapper must take the raw `AdError` just as the old one did. `AppConfigHolder` is used without an import, so I need to confirm it lives in this package or add the import.

Tests should pin down the following. Exposure produces 60009 and reward produces 60007, each with a null value under -99999985, and reward also carries the map under 50010. A list-load failure gives 60001 with a wrapper around the original error under 50006. A successful native load fills a non-destroyed item with the first ad data. `getEngine` tries providers in the stated order and reports the first failure as the cause. A device id of "0" or empty falls back to the cache. The install check is true only when the stored value is 1.